Trip and flight bindings each keep their own flight field. So code that only knows the shared parent type cannot reach the bound value in one consistent way. The bound flight should live in a single common field that every flight-related binding uses, so callers read and set it uniformly.

In MyTripItemBinding, the bind pass copies this.flight into a local Flight. It masks the dirty flags with 3 so values are recomputed when a flight is set or on the first pass. The variable setter handles only id 31: it casts the value to Flight, stores it in flight, and sets bit 1 to trigger a rebind. The trouble is that the field is a per-class flight. Meanwhile the related FlightItemBinding family is moving its storage to a shared mDescribable, which getFlight now returns. I want MyTripItemBinding to follow the same idea. It should read and write a shared item field, probably declared on RequestFlightBinding, instead of keeping its own flight.

I keep the dirty-flag logic and the id-31 check exactly as they are. Only the storage changes. The bind pass casts item back to Flight, because the shared field is probably typed more generally. That cast fails at runtime if something other than a Flight is ever stored there, so I need to check RequestFlightBinding's declaration and any other subclasses that touch item. A test should set variable 31 with a Flight and confirm the rebind sees that same flight. It should also confirm that an unrelated id is ignored.